The shopping cart screen's total and checkout code is hard to read because of vague local names. The per-item quantity is held in a variable called `f`. The count of all cart items is called `tempcount`. The checkout response payload is called `data1`, next to other variables named `data`. The request JSON also goes through a throwaway variable. I'd like these cleaned up so the totals logic and the checkout flow read clearly. Cart totals, the select-all checkbox state and the checkout request and navigation must behave exactly as they do now.

Today the select-all path and `updateTotalMoney` both loop over each shop's cart. For checked items, they parse the quantity string with `Integer.parseInt`, store it in a float named `f`, and add `Float.parseFloat(price) * f` to a running total. `updateTotalMoney` also counts the checked items in `count` and all items in `tempcount`. It sets `mTvCheckall` unchecked when `count < tempcount` and checked otherwise. The checkout request builds a `JSONObject` with `userId` and `cartId`, copies its string into a local `json`, and puts that into the `data` map. The response handler pulls a nested map into `data1` and reads `address` and `products` from it.

Nothing here is wrong in behaviour. The trouble is the names. `f` says nothing about being a quantity. `tempcount` sounds temporary, yet it is really the total item count that the select-all decision depends on. `data1` sits right beside a `data` lookup and probably shadows or echoes the request map's name, which makes it easy to misread. The separate `json` local is declared outside the try block for no reason, since it is only used once.

I will rename rather than restructure. The two total loops are nearly identical and could share a helper. But pulling that out would change more surface and risk touching the select-all logic, and the goal is readability with no behaviour change. So `f` becomes `number` in both places, to match `getNumber()`. `tempcount` becomes `itemCount`, and its comment gets updated so it stays accurate. `data1` becomes `orderData`. `jsonObject.toString()` goes straight into `data.put("json", ...)`, and the single-use outer declaration is dropped. The existing comment about the item count was written around the old name, so it needs to follow the new one.

The edge cases stay as they are. A quantity or price that is not numeric still throws `NumberFormatException` from the same parse calls. An empty cart still leaves both counters at zero, so `0 < 0` is false and the checkbox ends up checked. Float rounding in the displayed total is untouched. If `put` throws, the `JSONException` path still prints the trace and returns before any request is sent, because the inlined `toString()` stays inside the same try.

A test should pin down that behaviour is unchanged. For a cart with mixed checked and unchecked items, `updateTotalMoney` should produce the same total and leave select-all unchecked. With every item checked it should be checked, and with an empty cart it should also be checked. The checkout request's `json` field should still carry `userId` and `cartId`. The activity launched on a successful response should still receive the address and product list from the nested `data` map.